Each validater currently keeps a second, server-side validation rule next to the client-side JavaScript it emits, and the two can drift apart. The server should no longer re-check submitted values, and each validater should contribute only its client check. ServerValidater stays as a marker type for the validaters the parser builds.

Right now ServerValidater declares isValid(LocaleContext, String), and DateValidater, NonEmptyValidater, ByteLengthValidater, RegExpValidater and DecimalValidater each implement it. DateValidater parses the trimmed value with a ParsePosition and requires the whole string to be consumed. RegExpValidater compiles a Pattern in its constructor only to serve that method. These Java rules duplicate the JavaScript validaters, and each has its own edge cases, such as null handling and trimming, that can disagree with the client. I am dropping isValid from the interface rather than deprecating it. The parser still hands back ServerValidater instances, so I keep the interface as an empty type instead of deleting it.

After that, the now-unused imports (ParsePosition, Date, LocaleContext, Pattern, BigDecimal) and RegExpValidater's _compiled field come out. Other implementers, such as WMLPatternValidater and Utf8LengthValidater, probably need the same treatment, so I'll check them. The tests stop calling isValid. UIParserTest should instead pin down the emitted client code: "new _DecimalValidater(-1,2,100.0,null," and the short date style giving "new _DateValidater(\"M/d/yyyy\",".